When the barrage timer hits an error, the layout clears its children but the scrolling never resumes. The restart attempt after an error does nothing because the dead subscription is still held. After an error the barrage should recover and keep running on its own.

Today startTimer only builds a new chain when subscription is null. If one exists, it just clears paused. In onError the code clears the children and then calls startTimer, but subscription still points at the chain that has just terminated. So the call only resets paused, and the layout sits empty with no timer running until stopTimer and then startTimer run. The existing comment in onError even says this outright. In Rx an error ends the chain, so holding that reference is useless.

The smallest fix is to set subscription to null inside onError before calling startTimer, so a fresh chain is built. I'm not routing this through stopTimer, because it probably does more than drop the reference, and the chain has already ended anyway. The doc comment on startTimer needs to mention onError too. One thing to watch: if the source errors at once every time, this becomes a tight resubscribe loop. A test should force an error and check that a new subscription exists and ticks resume.